The mine screen's click handlers wrap fragment variables in redundant parentheses before calling getTitle() when passing titles to navigator.showFragment. The parentheses do nothing, look like leftovers from casts that were taken out, and make the code harder to read. Tidy these call sites so they read naturally. Navigation targets, titles and analytics events must not change at all.

In MineFragment, several places open a child fragment with navigator.showFragment and pass the title as (videoFragment).getTitle(), (addPlaylistFragment).getTitle(), (privateVideoFragment).getTitle() and (historyFragment).getTitle(). The parentheses around the variable have no effect. A call on a parenthesized simple name is the same expression. Because there is no cast inside them, the static type is already whatever each variable is declared as, and getTitle() resolves now. So dropping the parentheses is a purely textual cleanup. I'm keeping the container ids (R.id.rl_root for video and private video, R.id.fl_container for playlist and history), the back-stack flag, and the Analytics event names exactly as they are.

I'm only doing the minimal edit, not pulling the title into a local or reworking how the navigator is called, because the goal is readability with no change in behaviour. This goes alongside similar small cleanups elsewhere: a needless VideoInfo cast, temp variables that are returned straight away in the history adapters, and constant-true locals in MainActivity. No new test is needed. The check is that the project still compiles and each menu entry opens the same fragment with the same title and logs the same event.